Several activities, KimmyActivity among them, hard-code magic numbers in two recurring spots. One is the API-level check that guards setting a view's elevation. The other is the style argument passed when applying the asset fonts to the bottom-sheet title, subtitle and buttons. Bare values like 21, 0 and 1 force readers to remember what they mean. Those places should use the platform's named values instead, with identical behaviour on every device.

In KimmyActivity the card-styling helper builds a GradientDrawable, sets it as the background, and then calls setElevation only when SDK_INT is at least 21. The bottom sheet loads productsans_bold.ttf and googlebold.ttf and passes style 1 for the title and both buttons and 0 for the subtitle. 21 is Lollipop, the first level with View.setElevation. 1 and 0 are Typeface.BOLD and Typeface.NORMAL. So I can replace each literal with android.os.Build.VERSION_CODES.LOLLIPOP, Typeface.BOLD and Typeface.NORMAL and nothing at runtime changes. I'm keeping the fully qualified android.os.Build form here because the existing check already uses it. I'm not adding an import just to shorten it.

The same two patterns repeat in LanceActivity, FreyaActivity, AngelaActivity, LunoxActivity, HarleyActivity and BacksoundActivity, so I'll sweep all of them together for consistency. FreyaActivity already uses Typeface.BOLD for its buttons, so only its title and subtitle need updating. I'm deliberately not touching font files, Glide URLs, comparison direction or anything else. The goal is purely readability.

No test needs to change. A quick check is enough: the constants compile, elevation still applies on Lollipop and above, and title and button text still render bold while subtitles render normal.